The adapter and callback code is cluttered with casts that no longer do anything. This includes casts on findViewById results in view holders, a cast on a null back-stack name, casts on lambdas and list elements, and a few imports that are now unused. These add noise and trigger lint "redundant cast" warnings. The code should compile and behave exactly as before, only with the unneeded casts removed.

In ConversationAdapter the ConversationHolder constructor casts every findViewById result to the field's type: TextView, LinearLayout, QuickContactBadge and ViewGroup. It also casts null to String before calling addToBackStack. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. I think addToBackStack has only one single-argument overload, which would make the String cast on null redundant as well. I'll confirm that the support library in use exposes the generic findViewById and that no other addToBackStack overload could make the plain null ambiguous. If either is wrong, the code won't compile. The same pattern shows up in GroupAdapter's holder, in both action-mode callbacks that pass views into ConversationToolbar, in the lambda casts for the dialog buttons in NumberListAdapter, and in the ContactDetails casts in AvatarClickListener. I'll clean those up together, delete the imports they leave unused, and also remove the duplicated holder variable in ConversationMessageAdapter.onClick.

In AvatarClickListener, dropping the ContactDetails cast only works if conversations is typed so that get already returns something with getName. That still needs checking. Since nothing about behavior changes, a test only has to show that it still compiles and that the holders bind their views. It's also worth confirming that going back from the conversation fragment still returns to the list.